The launch screen's update check and download are unreliable. Version comparison gets some cases wrong: "1.10" is treated as older than "1.9", and versions with more than three parts are not compared properly. The update dialog's background does not come out transparent. If the download fails, whether from a network error or a missing file size, the progress dialog stays on screen and the user is stuck instead of continuing to log in. The download also leaves the input and output streams open. Updates should be detected correctly, and a failed download should fall back to logging in.

Right now `compareVer` turns each version string into a float. It joins the first part, a dot, and the remaining parts. "1.2" becomes 1.2 and "1.2.3" becomes 1.23. Anything with one part, or more than three, stays at 0. Because the parts are joined as decimal digits, "1.10" reads as 1.1 and loses to "1.9". "1.2.10" becomes 1.210, below "1.3" only by luck of digit layout. The method is meant to say whether the network version (`version1`) is newer than the local one (`version`), so these errors either hide real updates or offer fake ones.

I'll compare the versions one segment at a time as integers. I walk to the longer of the two lengths and treat a missing segment as 0, so "1.2" equals "1.2.0". The first segment that differs decides the result, true only if the network value is larger. Equal versions fall through and stay false. I trim each segment before `Integer.parseInt`. A non-numeric segment such as "1.2-beta" will throw `NumberFormatException`. That already happens with `Float.valueOf` today, so I'm not making it worse, but it's worth a look at what the server actually returns. The log line that printed the two floats now prints the raw strings.

In the update dialog's `onCreate`, `new ColorDrawable(android.R.color.transparent)` passes a resource id where a color int is expected. The id's numeric value gets read as ARGB, so the background isn't transparent. Using `android.graphics.Color.TRANSPARENT` gives the real color.

The download thread catches `IOException` but only prints the stack trace. `pBar` stays showing and nothing moves the user on. In that catch I'll post to `handler1` to dismiss `pBar` and call `login()`, so a failed update lands in the normal flow. The post is needed because the work runs on a background thread and the dialog must be touched on the UI thread. I expect `handler1` is bound to the main looper, but I should confirm where it's created. The missing-content-length case currently throws `RuntimeException`, which escapes that catch and kills the thread. I'll make it an `IOException` so it takes the same fallback. The "stream is null" check stays as it is; that case is unlikely because `getInputStream` is called just before it.

For resources, the input stream is only closed on the success path. The file output stream is never closed. I'll wrap the body after `getInputStream` in try/finally that always closes `is`, logging any close failure as before. The write loop gets its own try/finally so `fos` closes even if a read or write throws. `sendMsg(2)` still comes only after a complete write. The `sendMsg(3)` branches for no external card and too little space are unchanged.

A unit test should fix `compareVer` behaviour. "1.9" against "1.10" is true. "1.10" against "1.9" is false. Equal versions are false, and so is "1.2" against "1.2.0". "1.2" against "1.2.1" is true. Four-part versions should compare correctly, and whitespace around segments should be tolerated. For the download, I'd check by hand that a server error or zero content length dismisses the dialog and reaches login, and that the update dialog shows a transparent background.